The activities, adapters and tests are full of explicit casts on findViewById results, such as (AdView), (SeekBar) and (TextView), along with a (float) cast on an argument to canvas.drawBitmap. These casts are redundant because the view lookup is generic and infers the target type, and the IDE and lint flag them as warnings. The noise should go, so the code reads cleanly and real warnings stand out, with no change in behaviour.

In TextActivity's onCreate, every view lookup that is assigned is cast by hand: the AdView, the preview RelativeLayout, the text size SeekBar, the message ListView, the preview TextView, the input EditText and the color picker Gallery. Each of these is assigned straight to a variable or field that already has that type. Since findViewById is generic, the compiler infers the type from the assignment target, so the cast adds nothing. I drop it and leave each assignment and the calls that follow it unchanged.

The same pattern repeats across the project, so I apply it everywhere at once and not file by file. That covers PhotoTextActivity, MasterActivity, ViewSavedPageActivity, WelcomeActivity, FontAdapter and the two test classes. Dialog.findViewById and View.findViewById infer the type the same way, which covers the dialog and convertView lookups. PhotoTextActivity also had a cast split across two lines for captureLayout, which I collapse into one line. It also has a (float) cast on index * pixelPicSize passed to drawBitmap. That int widens to float implicitly, so the cast can go too.

There is one edge case to watch. Where the result is not assigned but used inline, for example the EditText in the test that calls setText directly on the lookup, inference has no target type to work from. That cast has to stay. Removing these casts changes no runtime behaviour, because a wrong view type still fails at the same point with a ClassCastException. The existing tests should keep passing unchanged, which confirms the edit is only cosmetic. A compile with no new warnings is the useful check.